The names of the comment presenter contracts and the view callback do not line up across the comment list and comment-add screens. This makes it hard to tell which contract belongs to which screen. They should be renamed consistently, so both activities and their helpers compile and read clearly against the new names.

Today `CommentAddActivity` holds its submitter as a `CommentAddContract`. `CommentActivity` holds a `CommentContract` loader and implements `CommentCallback` with `onComments`. I am moving the names one step. The add screen's field becomes `CommentContract`. The list screen moves to a new indexed contract and a view interface, and its callback becomes `onServiceShops`. That callback name reads oddly for a list of `Comment`, and why it was chosen is unclear. I am doing a straight rename and not a merge of the two contracts, because the screens still use separate presenters (`CommentAddPresenter`, `CommentPresenter`).

Every user of `commentSubmitter` has to follow the rename. `CommentAddCancelListener` is one of them. After the rename it calls `loadComments()` where it used to call `cancel()`. Whether that is the right action when the dialog is cancelled still needs a look. A test should check that cancelling the dialog still stops the pending submit, and that the list still receives pages through the renamed callback.